The toggle helpers behind showSwitch and showSwitchReversed depend on imports and calls with unclear names (D, K, bo) instead of the ordinary Compose animation and layout API. Nobody can tell from reading them what the modifier or the transitions do, and the doc comments refer to "the D transitions". I want these helpers to read as plain Compose: content spanning the full width, a fade for one side and a horizontal slide with the standard ease for the other. The on-screen behaviour should stay as it is.

At present renderToggle takes one of two paths. When slide is false it shows content while shown is false, fading in and out over tween(animationTime). When slide is true it shows content while shown is true, using D.a and D.c with tween(animationTime, easing = K.a()) and a lambda that returns its argument unchanged. Both paths pass bo.c(Modifier, 0.0f, 1) as the modifier. What these names mean is unclear. From the call shapes, bo.c with a zero fraction and a defaults mask is probably fillMaxWidth with its default fraction. D.a and D.c, which take an offset lambda, are probably the horizontal slide-in and slide-out. K.a() is probably the standard FastOutSlowInEasing curve.

I'll replace each of them with the named public API: Modifier.fillMaxWidth(), slideInHorizontally and slideOutHorizontally with the same { it } offset (entering from and leaving toward the full width on the end side), and FastOutSlowInEasing. I'll drop the three unclear imports. Both doc comments should then say "slide transitions". I won't rewrite the visibility logic or merge the two AnimatedVisibility calls. That logic already works, and this task is only about readability.

The risk is in the inferences. If bo.c or K.a is not actually what I think, the layout width or the easing curve would change a little. I need to check what they resolve to before removing them, and I'll also look for other files that use the same names. A test, or at least a preview check, should confirm that in both showSwitch and showSwitchReversed the visible side fills the width, the fading side fades over animationTime, and the sliding side enters and exits horizontally from the full-width offset.